On the joining side of a LAN game, pressing Back while the game waits for the host's next line should leave the game screen right away and close the connection. A blocking read must not delay this. If it did, the screen would hang or the socket would stay open. A test should pin this behaviour down.

This is a test-only change. The test file's Peer helper stands in for the host. It starts a local thread that reads the socket line by line until readLine returns null, and at present that thread is held only in a local variable. To check that the joining side really closed the connection, I need to see when that loop ends. So I keep the thread in a package-visible field, reader, and wait until it is no longer alive. A dead reader means the peer saw end of stream, which means the joining side closed its socket, and that is more direct than guessing from the screen.

The new test follows the existing join flow. It taps "Unirse", enters 127.0.0.1, opens with "Conectar", accepts the socket, sends "Bienvenido" and waits for "Soy:". At that point the client is probably blocked waiting for the next line. The test then calls onBackPressed and asserts isFinishing straight away, so Back cannot wait on the read. Whether the activity side already behaves this way still needs a look in the game code.